In the live auction room, the lot list pop-up (and probably the choice of which lot counts as the one on sale) follows the order in which lots come back from the server, not their schedule. If an upcoming lot happens to be stored before the lot being sold, it can be listed first or even be treated as the current lot. Tapping 出价 could then fail to open the bid pop-up for the right lot. Lots should appear and be handled in order of `lot_start_time`, whatever order the server uses, so the room matches the auction's real sequence.

The live-room tests pass today only because the fake server stores lots in schedule order. The upcoming lot 104, "咸丰通宝 宝泉局", is appended after the lot on sale. The offer-list test notes that the row for "道光通宝 宝泉局" is last. So the client probably renders `rv_living_lot_list` in response order, and may pick the current lot by position too. That is fragile: a server returning lots in another order would scramble the list and could point the 出价 flow at a lot that has not started.

I want the client to order lots by `lot_start_time` wherever the live room builds its lot list, and to choose the lot on sale by time or status rather than by index. Sorting once where the response is parsed seems better than patching each adapter. Then the list pop-up and whatever picks the current lot share one order. Lots with equal or missing start times still need a look. A stable sort keeps the server order among ties, which is the least surprising choice.

For the tests, the upcoming lot should go to the front of the store. Using `set(0, coming)` on the store's lots list and then adding back the element it returns does this: the coming lot takes position 0 and the lot that was there moves to the end. I also want an explicit `assertNotNull` that tapping `tv_bid_price` brings up a pop-up with `bid_now`. Without it, a wrong current lot would show up only as a confusing null tap.

In the offer-list test, the comment should now say the rows follow `lot_start_time`: sold, unsold, then on sale. After the bid, when the list is reopened, "民国十八年 中国银行 壹圆" comes after the others by start time. So the test has to scroll `rv_living_lot_list` by 300 and run briefly before tapping that row. The tests should pin down that store order no longer matters and that the on-sale lot's bid pop-up still opens.